Suspend calls in the shared repositories and actions wrap their work in a broad exception catch. When a caller's coroutine is cancelled, that cancellation is turned into a connection-error Failure instead of propagating. Cancelled work should stop cleanly and not be reported as a network error.

In KidRepository, and in the other shared repository and action classes, each suspend call is wrapped in a try whose final handler catches Exception and maps it to a Failure built from NetworkErrors.classifyConnectionError. CancellationException is a subclass of Exception. So if the coroutine is cancelled during a Retrofit call, a DAO Flow first(), a yield(), or a token refresh, the cancellation gets swallowed. The caller then receives a connection-error Failure, and the coroutine keeps running as if nothing happened. That breaks structured concurrency and probably shows bogus error states in the UI.

The smallest fix that keeps every existing error mapping is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Exception handler, which rethrows it. I'm choosing this over narrowing the broad catch because the code deliberately treats any other thrown exception, including DAO errors and failures after the request succeeds, as a connection error. Every file with this pattern needs the same handler, including ApiDataSource and the expression-bodied try functions. A test should cancel a suspended call and check that it throws CancellationException rather than returning Failure, while an IOException still maps to a Failure.